The bookmarks screen misbehaves when loading bookmarks. The background load clears and refills the same list the adapter is showing, so the visible list can change under the adapter before it is told. If the server response is malformed, the screen shows a half-filled list or "no data" instead of treating the load as failed. A reload that finds no bookmarks can also leave old entries on screen. Loading should only change what the adapter shows once the whole response has parsed. A parse failure should be reported as a failure, and an empty result should clear the list.

Right now parseBookmarksData runs inside LoadAnnotationsTask on the background thread. It clears mBookMarksList, or creates it if it is null, and then adds each parsed BookmarkEntity straight into it. That list is the one the adapter is built over. Only later, in the post-execute branch on the main thread, does the code call mAdapter.updateEntries. So the adapter's backing list is changed off the main thread, while the adapter may still be drawing from it. If getJSONObject or getString throws on a missing "_id", "documentId", "selected-text" or "createdDate", the catch only prints the stack trace. The size check then reports "true" for a partial list or "no_data" for an empty one, so a bad response never looks like an error.

The fix I want keeps the background thread away from the adapter's list completely. parseBookmarksData will build a local ArrayList and assign it to a new field, mLoadedBookmarks, only after the loop ends. A throw part way through then discards the partial rows. The previous successful result stays in that field, but nothing reads it on the failure path, because the catch sets result to "false" and returns. On the main thread, the "true" branch clears mBookMarksList, copies in mLoadedBookmarks, and calls updateEntries. I copy into the existing list instead of swapping the field reference, in case the adapter or other code holds on to that list object. Whether updateEntries keeps the reference or copies it probably needs a quick look, but copying into the same list is correct either way.

Another option would be to parse inside onPostExecute so everything happens on the main thread. I'd rather keep JSON work and date formatting off the UI thread, and copying in the finished list is cheap. Handing the reference over through the field works because the task publishes its result through the AsyncTask result path.

For edge cases: the "no_data" branch today just toggles the empty message and leaves any earlier entries on screen. I now clear mBookMarksList and call updateEntries there too. A response with a "data" key but an empty array gives an empty loaded list and "no_data". A missing "data" key throws and now gives "false". I still need to check what the "false" result does in onPostExecute. The branch before "true" calls getActivity().finish(), and I should confirm which result value leads there so that a parse error doesn't close the screen unexpectedly. mLoadedBookmarks starts as an empty list, so the size check never hits null.

Tests should check that a response missing one of the required fields in a later entry leaves the displayed list unchanged and gives "false". A valid response should replace the rows in one step. An empty data array should clear rows left from an earlier load.